When a doctor search fails while loading more results, the list gets stuck: only a toast appears, the load-more footer never finishes, and the next attempt skips a page. Also, refreshing clears the data but the screen keeps showing stale rows. Failures and refreshes should leave the list consistent.

Right now the SEARCH_DOCTOR_FAIL handler only calls showToast with the message and breaks. By that point index has probably already been advanced by 10 for the page that was requested, so a retry asks for the page after the one that failed. Nothing calls mSwipeRefreshHelper.loadMoreComplete either, so the footer stays in its loading state. On failure I step index back by 10, but only when it is at least 10. That guard keeps a failed first page from going negative. Then I call loadMoreComplete(true) so the user can try again.

In the refresh path, index is reset to 0 and mDataList is cleared, but the adapter is never told. Until the new result comes back the RecyclerView shows old rows from a list that is now empty, which risks an inconsistency crash. So I call mAdapter.notifyDataSetChanged() right after the clear. The same pattern appears in the sibling search activities, so they all need the same fix. A test should fail page two and check that index is back to its previous value and that the footer is reset.